The AF3-to-OCRA logical file translation keeps a map from AF3 port names, and from present-port names, to port instance names. That map is used to rename contract variables. Its name is misspelled as "PostInstance" where "PortInstance" is meant. This makes it harder to read and to search for. Alongside, a few other spots in the contract tooling have similar naming slips. These include misspelled "assignment" variables, leftover "xml" prefixes on objects that come from the DSL, an opaque "errors1", and a stray double semicolon. I want the names corrected so the code says what it means, with no change in behaviour.

In the translator, a local Hashtable is filled while the input and output ports are walked. Each AF3 port name is mapped to its port instance name. When a presence companion is needed, the name from ComponentUtil.getPresentPortInstanceName is also mapped to the present port's name. Later, inside the contract walk, each contract variable is renamed in place to the entry for its name. If there is no entry, it keeps the name as written. The variable holding all this is called portNameToPostInstanceMap. "Post" is a typo for "Port". The comment directly above it even says "port instance names". Anyone grepping for "PortInstance" misses the map, and a reader may stop to wonder whether "post" means something.

The fix is a plain rename to portNameToPortInstanceMap at every use. That covers the declaration, the two input-side puts, the two output-side puts, and the two lookups in the setName call. It is a local variable, so nothing outside this method can refer to it. I considered also tidying the lookup that calls get twice; getOrDefault would be neater. But that changes the shape of the code, and this task is only about names. So I leave the expression as it is and change only the identifier.

I need to be careful to catch every occurrence. If one use is missed, the code simply won't compile, because the old name would no longer exist. So the compiler guards against a half-finished rename. The keys, values and the null-fallback stay exactly as they are. The handling that leaves enumeration members and unknown identifiers as written therefore stays untouched.

The same cleanup goes to two sibling files. In ContractConstraintChecker, the contracts returned by IContractService.INSTANCE.getContractDefinitions are DSL objects, not XML. So the xmlContractList, xmlContract and xmlContractElement names become dsl-prefixed. The three errors1 locals become variableErrors, patternErrors and termErrors, so each loop says which check it reports. In ContractService, loadSection's xmlAssigments/xmlAssigment become xmlAssignments/xmlAssignment. There the xml prefix is correct, because that data really comes from XML. I also drop the doubled semicolon after loadCheckResult. None of these touch logic, and the comments about duplicate-name checks and undoInstanceName stay as they are.

Existing tests of the translation and the constraint checker should pass unchanged. That is the point, since behaviour must not change. If anything new is pinned down, it is probably a translation test. It would check that a contract variable naming an AF3 port comes out as the port's instance name, and that a present-port name maps to its companion. It would also check that an unmapped identifier such as an enumeration member is left alone.